When I open a friend's home screen from the friends list, the action bar icon doesn't show that friend's profile picture. The friend's name is passed where the picture URL belongs, so no image loads. Each friend's home screen should show their profile picture, as the user's own screen does.

In FriendsListFragment, onSelectFriend(int position) calls the three-argument onSelectFriend with the friend's id, the name, and the name again. The third argument is meant to be a picture URL, so the friend's HomeActivity gets a name where an image address belongs and never loads an icon. I'll build the Graph picture URL from the friend's id in that call, following Facebook's usual per-user picture path. This fits better than adding a lookup on the GraphUser object, which probably doesn't expose a picture field here.

The test in HomeTest already opens a friend's HomeActivity from the intent and checks the title "Grace Hopper". It should then find the ImageView at android.R.id.home in the decor view. Loading is asynchronous, so the test waits until the drawable is a BitmapDrawable and then checks one pixel against the colour the test server returns for that user (0xFF339999). How the mock server answers that picture path still needs a look.